The sticky header copy flips visibility at the wrong moment whenever the page list is not placed at the top of its window. It should appear exactly when the sticky item's top reaches the top of the list plus the sticky inset, wherever the list sits on screen.

When the sticky page is the first fully visible item, StickyHeader reads that item's Y with getLocationInWindow. It then compares that value against pageRecycler.y plus stickyTopInset. The two values are in different coordinate spaces. pageRecycler.y is relative to the recycler's parent, while the item's value is absolute in the window. If the recycler sits below a toolbar or inside an offset container, the threshold is too small, so the copy stays hidden longer than it should. I'll get the recycler's top in window coordinates the same way, with getLocationInWindow, and compare integers directly, so the float conversion goes away.

A missing view holder still yields -1 for firstItemTopY. Since the recycler's window Y plus the inset is presumably non-negative, the copy still shows, as the comment says. I'm only updating the comment's wording to say "window Y". A test should put the recycler at a non-zero window offset and check that the copy turns visible exactly when the item's window Y equals the recycler's window Y plus the inset.